The update-check test sets up the app's file root before every run, as if the check needed it. That hides what the check really depends on. The test should set up only what the update check uses, so it stays honest as the image-cache tests grow.

Today the `check(showToast)` helper in the update-check test first builds a `FileUtil` with the app files directory's parent plus a slash. Its doc comment says this is "its file root first", copying what `DynamicMainActivity` does on start. Only then does it build a `DownLoadingMainActivity`, run `CommonSetviceUpdateTask` and wait for a dialog or toast. The update check itself probably never reads that root. The line looks like a leftover that suggests a dependency that isn't there. The new image tests for zoom and comments each set the same root themselves, right where they need it.

So I drop that setup step and trim the comment so it no longer claims the root is set first. I keep the rest of the helper as it is. I'd rather not move the root into a shared base or rule. Each test that caches images states it locally, which keeps the dependency visible. I still need to check whether any update-task path touches `FileUtil`, for example while downloading an update. If one does, the tests that reach it must set the root. The existing assertions, a dialog or a toast appearing, must keep passing without the root set. That is what pins down that the check has no hidden dependency on it.